The photo picker configures its image loader through classes and fields with short, unclear names. It writes straight into builder fields, using bare numbers such as a scale setting of 6, instead of going through the image loading library's documented API. Nobody can tell what the settings mean, so the setup is hard to review or change safely. I want the picker to set up and initialize the shared image loader through the library's readable public builder API. Behaviour must stay the same: disk caching on, the same scaling, RGB_565 bitmaps and a weak-reference memory cache.

Right now the picker builds display options with `c.i.a.b.c_2.b_2`. It sets field `i` to true and field `j` to 6, calls `a(Bitmap.Config.RGB_565)`, then `b()` to build. It then fills a configuration builder by assigning `m` for the default options and `h` for a memory cache instance. It builds that with `a()`, fetches the singleton through `d_2.h()` and calls `i(config)`. None of these names say what they do. The field writes also skip the builder's own setters, so the meaning lives only in numbers. That is what makes the code unreadable and fragile.

I'll express the same setup through the Universal Image Loader API: `DisplayImageOptions.Builder` with `cacheOnDisk`, `imageScaleType` and `bitmapConfig`; `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `memoryCache(new WeakMemoryCache())`; then `ImageLoader.getInstance().init`. `PipImagesAdapter` and the editor activities are moving to the same names, so the codebase ends up consistent. I'll use fully qualified names here, as the adapter does, and leave the imports untouched. The delicate part is the raw 6. It probably corresponds to `ImageScaleType.EXACTLY_STRETCHED`, just as the adapter's 5 corresponds to `EXACTLY`. Getting that mapping wrong would quietly change thumbnail scaling, so I'll check it against the enum order.

Both the picker and the adapter call `init` on the same singleton. How a second `init` behaves still needs a look, but this change keeps the existing call order. The `handler` must still be created before `MediaLoaderThread` starts. A test should check that the resulting default options have disk caching on, `EXACTLY_STRETCHED` scaling and RGB_565, that the memory cache is weak, and that `getInstance()` reports being initialized.